An activity that loops back through a merge into a decision does not generate working code. Merge and decision nodes get no case of their own in the generated state machine. When a merge leads straight into a decision, either after an action or from a guarded branch, the code sets the id to the decision's label. No case matches that label, so the loop never runs. A plain loop such as "action, merge, decision, back to the merge" should compile and run in flow order. Models with this common shape currently produce broken programs.

In `StateMachineWriter`, guarded transitions are written as an if / else if / else chain, and each branch assigns `id = label(target)`. Merge nodes have no case, so a branch into a merge is already redirected one step further to the merge's target. The case-writing code does the same thing when an action's outgoing edge hits a merge: it writes `id=` with the label of `getTargetNode` of the merge. Both places assume the node behind the merge has a case. When that node is a `DecisionNode`, which also gets no case, the id points to nothing.

I could give decisions their own case. That would break the existing design, in which decisions are evaluated inline in the preceding case, and it would add an extra pass through the dispatch loop. It is cleaner to treat a decision target the way the code already treats a decision after an action: emit its guarded transitions inline, at the current indent. For the guarded-branch path, I'll move the target handling into a small helper. It takes the resolved `Node` instead of a node id string. If the node is a `DecisionNode`, it calls `writeTransitions` recursively at the deeper indent. Otherwise it writes the `id =` line. All three arms of the if/else chain use the helper. In the merge branch of the case writer, the same check goes in directly, at `level`.

The recursion means a decision whose branch goes through a merge into another decision nests further ifs, which is what I want. Merge resolution still goes only one level deep, so a merge into a merge keeps the old behaviour. A cycle made only of merges and decisions, with no action in between, would recurse without end. Whether the model can contain that needs a look. `writeTransitions` must accept a `Node` and throw `CodegenException` compatibly with the helper's signature.

The test should build exactly the failing shape: initial, action, merge, decision with a `x > 0` guard looping through a second action back to the merge, and an else branch to a final node. It should generate C and run the program. With input 3, the expected output is "1222", which shows that the decision is evaluated on entry and on every trip around the loop.